Logging across the app is written in two inconsistent styles: some calls use `getLog()` with no argument, and others use `getLog(this)`. Every call site also spends a function call just to get the logger. Replace this with a single, shorter way to obtain a logger for the current object. The logging API should then read the same everywhere, including in services like DocumentEditService.

DocumentEditService currently logs through `getLog().d(...)` in three places: `saveClientToMasterListIfNecessary`, `saveItemToMasterListIfNecessary` and `getNumberOfItemsInMasterList`. Elsewhere in the codebase the same logger is reached as `getLog(this)` in some files and as `this.getLog()` inside a Throwable extension. The logging module now offers a `log` accessor under `com.valvalio.android.logging`. In each file I swap the import, then rewrite each call as `log.d`/`log.e`, so the code reads like a property access and the two older forms go away. In this service the receiver is implicitly `this`, so the logger is probably still tagged by the class, as before. That needs a check against how `log` resolves its tag.

The messages and log levels stay exactly the same. Only how the logger is obtained changes, so behaviour should not shift. The change has to cover every file at once: if the old `getLog` is dropped from the logging module, any missed call site fails to compile. I still need to confirm whether it is dropped or kept. Tests can check that the service methods still return the same Completable and Single results. For logging itself, a test should pin down the tag that `log` produces for a given receiver.